The push sample's realm challenge handler always answers the login form with a fixed password, so only a user with that password can ever log in. Callers need to supply the password along with the user. And when the realm refuses the credentials, the handler only logs the failure, so the request that met the challenge, the connect, never completes. The app's push registration then never hears of the failure and waits forever. A refused login should reach the registering listener as an error.

Right now SampleAppRealmChallengeHandler takes a realm and a user. In handleChallenge it sends j_username from the user and j_password as the literal "password". In onSuccess it uses isCustomResponse to catch a response that still carries the login form, and passes it to onFailure. onFailure only logs the error code and message. So when credentials are wrong, nothing tells the challenged request it is done. The connect hangs, and the push registration callback is never called.

First, I take the password through the constructor, keep it beside the user, and send it as j_password. Every place that builds this handler now needs a password passed in, so those callers still need a look. Second, in onFailure I keep the log line. After it I call processFailureResponse on activeRequest so the connect fails with the realm's response, then clearChallengeRequests so no queued request stays stuck behind a challenge that will not succeed. I fail the request instead of re-submitting the form: a wrong user would just be refused again, and a request that fails lets the listener report it. I also update the comment in onSuccess so it describes the new behaviour. One thing to check is that activeRequest is set whenever onFailure runs, including when the failure does not come through onSuccess.

A test should register as a user the realm refuses, with the push server stub running. It should then assert that the registration callback reports an error instead of timing out. The existing happy path with the accepted user should still connect and register.